The response observers call null checks through a helper named `androidx.databinding.b_2`, with one-letter methods `A`, `p` and `r`. The name says nothing about what each call checks, and it sits under a data-binding package it has nothing to do with. Anyone reading `ResponseObserver2` has to look up each letter to see which check a line performs. I want these checks to use the standard Kotlin runtime null-check calls, whose names say what they check. Runtime behaviour should stay the same. The same cleanup should apply to the other observers that use the helper.

Right now `ResponseObserver2` handles two kinds of response. The first fills the organisation list and builds `Tags`. The second fills lounge tables, either building a new `LoungeTablesAdapter` or refreshing the existing one. Along both paths it calls `androidx.databinding.b_2` by its fully qualified name. `A(fragment, "this$0")` guards the captured fragment. `p(x)` asserts that a value is non-null before it is used, such as `interactionResponse`, `organisationList`, each item's id, name and type, and `loungeSuccess`. `r(activity, "requireActivity()")` checks the result of a platform call and names the expression in its message. Where `b_2` comes from is unclear, and its one-letter methods hide which check is meant. That is the whole problem. The control flow is fine.

The call sites map directly onto the three checks in `kotlin.jvm.internal.Intrinsics`. `A` with a parameter name becomes `checkNotNullParameter`. Single-argument `p` becomes `checkNotNull`. `r` with an expression string becomes `checkNotNullExpressionValue`. `AnalyticsObserver` also uses `Q("activityToPass")` before `throw null`, which is probably `throwUninitializedPropertyAccessException`. It does not occur in this file. The argument strings stay exactly as they are, so any exception message that includes them reads the same.

I could leave `b_2` in place and add a readable wrapper around it, or alias it. That would still route through an odd helper and add a layer. Calling `Intrinsics` directly uses names Kotlin developers already recognise. This file uses fully qualified names, while the sibling observers import `b_2`. I will add one `import kotlin.jvm.internal.Intrinsics` and call `Intrinsics.*` throughout, so every observer reads the same way.

Each `b_2` call needs to throw in the same cases as its replacement. If `b_2.p` quietly tolerated null, switching to `checkNotNull` would change behaviour. I still need to read `b_2` to confirm it throws on null, though it probably does. The null cases to keep in mind are these. An `interactionResponse` can be null because the cast only happens when data is present. An item may lack an id, name or type. An error message can be null on the error path. A `loungeTablesAdapter` can be null when `currentPage` is not 1 but no adapter exists yet. Each of these should throw now and after the swap. Non-null paths are untouched: the clear-then-add of `organisations`, the index loop, the `hasItems` check against `currentAdapter.e()`, and the snackbar and error-message calls all stay as they are.

Other files need the same treatment: `AnalyticsObserver`, `ResponseObserver`, `DownloadResponseObserver`, and any others that import `androidx.databinding.b_2`. In each, the import changes and the calls are renamed the same way. Once nothing references `b_2`, it may be removable, but I need to search the whole project before deleting it. The Kotlin stdlib is probably already on the classpath, since `kotlin.collections` is used elsewhere. That is worth a quick check.

Tests should pin down behaviour, not names. For the organisation path, a response with three organisations should give three `Tags`. A tag whose id is in `selectedOrganisationIds` should be marked selected. An error response should show the snackbar with the error text. For the lounge path, page 1 should set a new adapter, and a later page should refresh the existing one. Where practical, feeding a null `organisationList` or a null error message should still throw a `NullPointerException`, which shows the checks kept their strength.